The API-level checks in Page and WebPage compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 11, 23, 21 and 9. Readers must remember which Android release each number means, and lint tools read them less well. The checks should name the releases instead, with exactly the same behaviour on every device.

In Page, getRealMetrics is used when SDK_INT is at least 24, provided the activity is not in multi-window mode. hideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19, and the fuller immersive flags from 19 on. The numbers work, but they are opaque. I mean to swap each one for its Build.VERSION_CODES constant: N for 24, HONEYCOMB for 11, KITKAT for 19. In WebPage I do the same for 23 (M), 9 (GINGERBREAD) and 21 (LOLLIPOP). These constants are compile-time ints with those same values, so the compiled comparisons stay identical.

The main risk is changing a bound by accident. The lower-API branch uses a strict greater-than against HONEYCOMB, so it starts at 12, not 11. I keep every operator exactly as it is: the strict > and < in the lower branch, and >= everywhere else. I considered SDK-check helper methods, but that would change the structure for no gain. A test is barely needed. If one is written, it should check behaviour on either side of each bound, especially 11, 12, 18 and 19, and that it matches the current code.